The client tests send requests to the server with bare numbers for the command, such as 1 for insert, 2 for retrieve and 3 for remove. A reader has to guess what each number means, and the values can drift from the real command codes. Each call should name its command.

In OnlineMonitoringClientTest, the user with the Fusca is stored by calling ClientHarness.request(user, 1). The same thing is done with literal 1, 2 and 3 in ClientHarness, AccessJobsTest, ReportJobsTest, LoginClientTest and the other client tests. The project already has named command codes in CommandsConstant in gigautil. Using INSERT, RETRIEVE and REMOVE from there ties the tests to the codes the protocol actually uses. I could add local constants in ClientHarness, but that would just repeat the numbers in a second place.

In this file only the one insert call changes, which needs the static import of INSERT. Nothing else in the test changes: the event-thread latch, the assertions and what the server receives all stay the same, as long as INSERT really equals 1. I still need to confirm that in CommandsConstant, and check RETRIEVE against 2 and REMOVE against 3 for the other files. Since behaviour should not change, the existing tests passing as they are is enough. No new test is needed.